CommonUtil still imports the old support-library Fragment and StringRes, so it cannot be used alongside screens that now use the AndroidX Fragment. Some callers also want to pass a small listener with a single success callback when permissions are granted, rather than a plain Runnable. CommonUtil should compile against AndroidX and accept both styles of callback.

Today CommonUtil takes the support-library Fragment in checkPermissionAndExec. Other screens, such as the navigation drawer fragment, are moving to androidx.fragment.app.Fragment, so passing those fragments here would no longer type-check. The fix is to switch the two imports, Fragment and StringRes, to their AndroidX packages. The method bodies stay as they are, apart from one cast.

I also want an overload that takes a nested OnPermissionResultListener with onSuccess(). It just delegates to the Runnable version, so the permission checking stays in one place. The catch is that both Runnable and the new interface are no-argument functional interfaces. The existing lambda in the three-argument overload would then be ambiguous. I cast it to Runnable, and I cast the method reference in the new overload too, so it doesn't resolve back to itself. Any other callers that pass bare lambdas would hit the same ambiguity and probably need a look. A test should check that the listener's onSuccess runs exactly when the Runnable would. It should also check that the three-argument form still feeds all-granted results to onRequestPermissionsResult.